The save screen no longer compiles now that the app is moving to AndroidX. Its view binding class refers to annotation and ButterKnife helper classes under unclear names (`au`, `i`, `a_2`, `e_2`) that don't resolve against the libraries the project uses. Without it, the share buttons (Facebook, Instagram, Messenger, Twitter, "more") and the back and home buttons on that screen can't be wired up. The binding should work against the current libraries and behave as before: the same views, the same handlers and the same error descriptions. The screen should then be exercisable in tests.

The binding constructor looks up each view through `e_2`, using three methods named `a`, `b` and `c`. `a` returns a required view, `c` casts an already-found view, and `b` finds a view and casts it in one call. Click handling goes through an anonymous subclass of `a_2` that overrides `a(View)`. The constructors carry `@au` and `unbind` carries `@i`, both imported from `android.support.annotation`. The rest of the screen is moving off the support library: `SaveActivity` now imports `AppCompatActivity` and `FileProvider` from androidx. So those support annotation imports have nothing left to resolve against. The short ButterKnife names are unclear, and they don't line up with the helper API the library exposes.

From how each call is used, I map them to named equivalents. `au` on the constructors becomes `@UiThread`, and `i` on `unbind` becomes `@CallSuper`, both from `androidx.annotation`. `e_2.a` becomes `Utils.findRequiredView`, `e_2.c` becomes `Utils.castView`, and `e_2.b` becomes `Utils.findRequiredViewAsType`. The click listener base becomes `butterknife.internal.DebouncingOnClickListener`, with its override renamed to `doClick`.

One option is to drop this class and let ButterKnife's annotation processor generate it from the `@BindView` and `@OnClick` annotations already on `SaveActivity`. I'd rather keep the hand-written class and change only the names it depends on. It holds comments that matter: handlers are called by name, back and home have no field and are kept only so `unbind` can clear them, and `unbind` may only run once. Keeping the structure also leaves the behaviour easy to compare with what's there now.

Things that must not move:
- **Descriptions:** every description string ("field 'twitterShare' and method 'setTwitterShare'" and so on) stays identical, so failure messages don't change.
- **Targets:** every field and handler name stays the same. That covers `setTwitterShare`, `setMessengerShare`, `moreshare`, `facebookShareButtonClicked`, `instagramShareButtonClicked`, `backButtonpress` and `finishButtonClicked`.
- **View kinds:** the five share views stay `RelativeLayout`. The plain views are bound to `TextView`, `ImageView` and `LinearLayout`.
- **Back and home:** `back_in_landing` and `home_button` are still looked up as required views with no field.
- **Unbinding:** `unbind` keeps its body, so a second call still throws `IllegalStateException`.

A debounced listener drops a second click that arrives before it re-enables. Tests therefore need to let the main looper run between taps.

Other parts need the same treatment:
- **`SaveActivity`:** it moves to AndroidX and to the named ad API, using `UnifiedNativeAd` getters and `isLoaded`/`show` on the interstitial. The back handler still calls `finish()` whether or not the interstitial shows.
- **Other bindings:** other `_ViewBinding` classes in the project probably use the same unclear names and need the same mapping. That still needs a look.
- **Build:** the build probably has to declare `androidx.annotation` and a ButterKnife version whose internal package provides `Utils` and `DebouncingOnClickListener`. That also needs checking.

A Robolectric test should open `SaveActivity` with an image path extra and install the target apps. It should then check each share button in turn:
- The four direct share buttons each start an `ACTION_SEND` intent aimed at the right package, carrying the provider `content` URI as `EXTRA_STREAM`.
- "More" starts a chooser whose inner intent is `ACTION_SEND` with the same stream.
- Back finishes the activity.
- With an app missing, tapping its button starts no activity.

Idling the looper between taps keeps the debouncing, and any delay the activity itself applies, from swallowing clicks.